ScriptHelper and CameraAction each ask CollisionMap about the plane-1 bridge flag, where a flagged tile is sampled one plane up. They need entry points named for what they check. The check itself should stay exactly the same as isWalkableChecked, so that no caller's behaviour changes.

CollisionMap already has isWalkableChecked(x, y, guard), which does the plane-1 bridge flag test. The class seems to follow a pattern of thin named entry points. One method just above returns isWalkableChecked, and isVisible forwards to isReachable. ScriptHelper and CameraAction probably want a blocked check and a bridge check under those names. Making them call isWalkableChecked directly would hide what they mean at the call site. I'll add isBlocked and hasBridge, each taking (int x, int y, short guard) and returning isWalkableChecked unchanged. Each gets a short doc comment saying which caller uses it and that the test is the same one.

I don't invert the result for isBlocked, even though the name suggests it. The callers want the identical test, and I state that plainly in the doc comment. The guard stays a short to match isWalkableChecked. ScriptHelper and CameraAction still need updating to call the new methods. A test should check that both return the same result as isWalkableChecked for flagged and unflagged tiles.